When a download finishes and no installed app can open its file type, the "unable to open" toast should still name the file. Today that name is cut from the path of the opening intent's data URI. That ties the message to how the URI looks, and the bridge test has to fake that URI to get through.

In HybridWebFragment, the branch for unsupported files reads intent.getData(), takes its path, and keeps everything after the last slash as fileName for R.string.download_unable_app. The message then depends on the URI's shape. A content-style URI may not end in a readable name, and a missing URI would fail before the toast appears. I'll drop that derivation and use the fileName that is probably already in scope earlier in the method. I still need to check where that variable is set, and that it holds the same name the user saw when the download started.

In BridgeTest, the FinishedDownloads shadow overrides getUriForDownloadedFile only so this path has a destination to split. I'll remove that override and the unused Uri import. I'll keep the mime-type override, because Robolectric's cursor still has no media type. I also need to confirm that nothing else in the flow relies on the shadowed URI. The test should assert that the toast for an unsupported type contains the expected file name.